Several AI UI test classes sign the AI side out by hand, and two of them also sign in by hand. Each copies the same resets of ResultKey.second's b, c and d fields and the same register-then-login steps. The copies can drift apart. The aim is one shared way for every AI test to sign in and out, so the session reset lives in a single place.

In this test class, sign-out happens in two places: the per-test cleanup and the middle of the test that restarts the app. Both clear ResultKey.second by setting b to false and c and d to null. AiSettingsScreensTest and AiAccountScreensTest repeat those three assignments in their @After methods. Each of those two also carries an identical private signIn helper that registers a phone with the server's verify code, logs in, and fills ResultKey.second. If the fields that make up a session ever change, every copy has to be found and fixed.

I am moving both operations into TestEnvironment as signOutAi and signInAi(server, phone, password). Here I replace the two inline resets with signOutAi. The restart test must still clear exactly b, c and d before calling FeatureAi.init. That way its assertions keep showing that init restores the token and user from saved state, not from leftovers in memory. The other classes lose their private helpers and some imports. Behaviour should not change, so the existing assertions stay unchanged.